The hand-off selection screen is not wired up cleanly. It depends on a visibility helper that the project's attrs package probably no longer provides under that name. Its selection callback also accepts a null delivery mode, although a mode is always picked. The screen should compile, and subclasses should always receive a real mode.

HandoffSelectionFragment imports animateVisibility from app.attrs. The helper that actually lives there is probably setVisible, so the import fails. I could rename every call site, but importing setVisible under the alias animateVisibility keeps the body of onViewCreated untouched. I still need to check that setVisible has a compatible signature and argument order. It may also not animate, so a visible difference in transitions could show up. The abstract onDeliveryModeSelected currently takes DeliveryMode?. Each toggle maps to a concrete mode, so a null only adds useless checks in subclasses.

Making the parameter non-null means every override has to drop the nullable type. Any call site that could pass null also needs a look, and the submit path especially must never fire without a selection. This goes together with LayoutIds.layoutIdT0 now resolving to R.layout.fragment_handoff_selection, which matches the ScrollView-rooted FragmentHandoffSelectionBinding. A test should inflate the fragment and bind it without a missing-view error. It should also confirm that choosing pickup, curbside or drive-thru delivers a non-null mode to the subclass.